Single-argument callbacks across the package are typed with the local OneArgFunction interface. We want them on the shared one-argument function type from the support package, so these classes agree on one callback type and pass lambdas across without adapting them.

LazyGridScopeImpl$spanCombiner wraps a span function that takes only the GridSpanScope. It exposes that function as a two-argument function and ignores the item index. It holds the span as a OneArgFunction field and takes one in its constructor. It narrows the constructor's wildcard type with an unchecked cast. The change moves one-argument callbacks to UnaryFunction from support. LazyGridScopeImpl.addItem will then pass a UnaryFunction span into this wrapper, so the field and constructor must take the same type. Otherwise the call site stops compiling.

I keep the class shape as it is. It stays a TwoArgFunction, the cast and the super(2) arity stay, and spanOf still ignores the index. Only the function type changes. I am not adding an adapter between the old and new interfaces, because the other implementers are moving too, for example the itemKey and itemContentType lambdas. Any remaining OneArgFunction callers elsewhere still need a look. A test should check that a grid item given a span still reports that span whatever the index.